When the protocol name lookup is given the seed app version check codes (16418 and 16419), the hex value printed in its label is one too high. Logs and debugging output then show the wrong protocol code. Each label should show the hex form of its own case value.

The name lookup switches on the decimal protocol code and returns a readable label that ends with the code in hex. For 16418 it returns REQ_TSTORE_SEED_APP_VERSION_CHECK with 0x4023, and for 16419 it returns RESP_TSTORE_SEED_APP_VERSION_CHECK with 0x4024. But 16418 is 0x4022 and 16419 is 0x4023, so both hex values are off by one. The nearby 18566 case is correct, since 0x4886 is 18566. So the case values are right and only the text is wrong. I am changing the label strings, not the case values, because other code probably relies on those numbers.

The labels also have an unclear "ProtocolREQ_" and "ProtocolRESP_" prefix, unlike the "ProtocolConsts." prefix used elsewhere. I am leaving that alone so this change only fixes the hex values. A test should check that looking up 16418 gives a label ending in 0x4022 and 16419 gives one ending in 0x4023. Even better, a test could check every case so that each label's hex matches its case value.